Two behaviours on the eSIM screen are wrong. When account data hasn't loaded yet (null), the email field in the dialog gets the Btb border instead of the plain one. When the eSIM QR data is missing, the screen never shows the "text is empty" toast and instead tries to encode the word "null" as a QR code. Both null cases should behave sensibly.

The border check reads `data != null && !data.isBtb()`, so a null `AccountData` falls into the else branch and gets the Btb styling. The comment above it already says null or non-Btb data should get the plain border and only Btb the btb border. The condition should be `data == null || !data.isBtb()`. Btb still reaches the else branch unchanged.

For the QR text, the code wraps `getQrData()` in `String.valueOf` before trimming, then tests the result for null. `String.valueOf` never returns null; it turns a null payload into "null". So the toast branch is unreachable and a null payload gets written as a QR code. I'll read `getQrData()` into a local and check that for null first. `qrText` is assigned, trimmed, only when the payload exists. In the null case `qrText` is no longer overwritten with "null". Whatever else reads it probably needs a look.

Tests should cover three cases. A null payload shows the toast and encodes nothing. A real payload is trimmed into `qrText`. A null `AccountData` gets `btn_border_bg`.